The job label list adapter binds its rows through a view holder whose name is unclear and says nothing about what the holder does. That makes the adapter hard to read and the holder hard to find. Give the holder a name that plainly describes it as the job-label row, and have the adapter use it. Rows should keep showing and responding to taps exactly as they do now.

JobLabelAdapter currently inflates R.layout.ytr_waif_can_adapter in onCreateViewHolder and wraps it in YTRIntussusceptDehydrogenizationHatchetyHolder. In onBindViewHolder it casts the holder back and calls showJobAdapterHolder(position, data, labelInterface). The class doc comment also names that holder. The name is unclear and says nothing about the row, so I'm giving the holder a name that matches the adapter: JobLabelHolder, in the same adapterclass package. It keeps the showJobAdapterHolder signature, so the call site only changes in its cast and its constructor.

I'm not changing the layout or the binding logic. The holder still looks up label_tv by id and sets the job text. It still passes the bound position to the EmoticonClickListener. The cast in onBindViewHolder stays, and it still needs onCreateViewHolder to be the only place that creates holders, which is the case here. Other adapters probably reference the old holder class or similarly named ones, so I still need to look for any remaining imports of the old name before I remove it. A simple test should check two things: the adapter creates a JobLabelHolder, and binding sets the label text and sends the correct position to the listener on a tap.